In the favorites list, a row that gets reused for a different game can keep showing what the previous game showed. A game that should offer "replay" still reads "continue", and a game with no best score still shows the stars earned by another game. Each row should show only its own game's label, icon and stars, however the list scrolls or rebinds, because the current state misleads players.

Today bind() in FavoriteGameViewHolder clears the small board's killer and jigsaw overlays and then sets the new board. It writes each optional field only when it is present. The comment says reset() clears the date and time between binds, but bind() never calls reset(), and reset() only clears the board, lastDate and gameSeconds. The continueOrReplay label, its compound drawable, and the ImageViews inside bestStar are set conditionally later in bind(), probably only when the game is in progress or has a best score. A recycled holder therefore keeps the last game's values whenever the new game lacks those fields.

I'll call reset() at the top of bind() so every bind starts from a clean state. I'll extend reset() to set the label back to label_favorite_replay, clear the compound drawables, and set every child of bestStar to ic_star_border_16dp. Resetting the defaults in one place is better than adding an else branch to each conditional in bind(), and it also covers other callers of reset(). I'll also update both comments. A test should bind two existing holders to each other's games and check that the row that showed "continue" now shows "replay" and that the other row's first star is the border drawable. It should then rebind the holders to their original games so the test steps after it run on the usual rows.